The shared API-call helpers file no longer builds. Its logging calls use Timber methods with unclear names, where it should log at debug and warning level. Its failure-message mapping does not cover the two new app-raised failure kinds being added to ApiResult. Repository code also expects a set of wrapper entry points and result-chaining helpers under several names, and these do not exist yet. The goal is for every repository call site to compile and get the same wrapping, logging and failure conversion, with readable messages for the new failure kinds.

Right now failureMessage switches over the ApiResult.Failure subtypes. It returns the server error status or a default text, the general failure's message, a fixed text for coroutine cancellation, and the Unspecified object itself. The whole switch sits inside a try that catches Exception. runWrapped logs the method name before running the block and the result after it, and it turns any caught Exception into a Failure through exceptionToFailure. The comment says CancellationException is converted too and that Errors still propagate. The log calls use Timber methods named n and p. The names are unclear, and they don't correspond to the debug and warning calls this logging needs, so I'm switching them to d and w: debug for the entry and result lines, warning with the exception for the conversion. The messages stay as they are.

The model side adds two Failure subtypes, Error with a message and ErrorDetails with an errorString. Because failureMessage is an exhaustive when, it has to handle both or it won't compile. Returning the carried text is the obvious choice, since that is the string meant for the user. Success also gets a value alias for data, but nothing in this file needs it.

The larger gap is the call surface. Repositories are written against several names: an ApiCallRunner object with execute, safeApiCall, flatMap, flatMapSuccess and errorMessage, plus top-level execute, runCall and executeApiCall, and extension functions mapResult, mapSuccess, map, mapData and toErrorMessage. I could rewrite every call site to use runWrapped and flatMapResult directly. I'd rather provide these as thin delegates. That keeps the behaviour in one place: each wrapper calls runWrapped with the label "ApiCallRunner" and the caller's tag as the method name, and each chaining helper inlines to flatMapResult. Nothing gets a second implementation of exception handling or logging, and call sites stay untouched. The aliases are redundant, and that's deliberate.

Two details need care. mapData builds an ApiResult.Success, which requires a non-null type, so R has to be bounded by Any. errorMessage takes any ApiResult and has to return null for a success rather than throw, so it uses a safe cast before calling failureMessage and stringifying. toErrorMessage stringifies failureMessage, which means Unspecified produces its object's toString. That's acceptable but worth knowing. The extension named map shadows nothing in this file, but it takes a transform that itself returns an ApiResult, so it behaves like a flat map. Callers probably rely on that, and I should check they aren't expecting a plain value map.

Tests should pin down the following. failureMessage returns the message for Error and the errorString for ErrorDetails. A wrapper such as execute returns the block's result unchanged on success and returns exceptionToFailure's Failure when the block throws an Exception. The flatMap variants short-circuit on a failure and apply the transform on a success. mapData wraps the transformed value in Success and passes a failure through as the same instance. errorMessage gives null for a success and the message string for a failure.